The message centre's two entry points have no coverage in the health-education test class. One is nursing guidance, the weekly evaluation list opened with the "messagecenter" extra. The other is sent health education, the collection list opened the same way. Nothing checks that a nursing row shows the patient name, team, time, state and a readable summary line, or that tapping the row opens that summary's detail. Nothing checks that the education "details" dialog shows who hasn't read and stays legible. These screens are what doctors read first, so a regression here should fail a test.

The test class already drives several screens against a fake backend through HomeTestSupport.startBackend and signIn. It opens activities with an open helper and checks text with row and at helpers. An assertReadable helper measures each visible text's contrast against its nearest opaque background, requiring at least 4.5:1. The coupon test just before this spot uses that pattern. The message-centre variants of WeeklyEvaluationActivity and NewsMyCollectionActivity are not exercised at all. I want one test that covers both, because they share the same "messagecenter" intent and the same UserNotification backend payload.

For the payload I give one UserNotification response two entries. The first has type "illness", with an illnessArray item carrying summaryId, name, teamname, resSummaryTime, state and illnessSummary. The second has type "healthEdu", with a healthEduArray item carrying title, total, readCount, readName, unReadCount and unReadName. The illnessSummary is itself a JSON string inside the JSON, so I build it as a plain string and wrap it with JSON.toJSONString. That escapes the quotes correctly and saves me hand-escaping. The summary has one title with two selected items, so the rendered line should join them: "引流液:浑浊、絮状物". That pins down both the title separator and the item separator.

The nursing row is a RecyclerView item that holds its own nested RecyclerView (rl_list) for the summary lines. Loading is asynchronous, so the wait has to cover both levels: the outer row exists and the inner row's first child exists. Waiting on the outer row alone could read an empty inner list. After that I assert tv_name, tv_team_name, tv_time and tv_state exactly as sent. Then I click the outer row and read the next started intent from the shadow activity. It must target WeeklyEvaluationDetailActivity and carry summaryId "s1". That proves the click routes by the summary, not by the position or the patient.

For education I open NewsMyCollectionActivity with the same intent. I wait until the lv_collected adapter reports exactly one item, which checks that only the healthEdu entry feeds this list and the illness entry does not. I take the item view straight from the adapter's getView, since a ListView under Robolectric may not lay out children. Then I click tv_details and grab the dialog through ShadowDialog.getLatestDialog.

The dialog text pins down the unread line format, "未读患者: 1位 (王五)", including the spaces and parentheses. Any drift in how count and names are put together will fail here. I then run assertReadable on the dialog window's decor view. The dialog has its own window, and assertReadable only counts a background found in that window. The doc comment for the test says the dialog's text must sit on its own background, so a dialog that relies on what is behind it fails.

This needs new imports for NewsMyCollectionActivity, WeeklyEvaluationActivity and WeeklyEvaluationDetailActivity. Dialog, ShadowDialog, ListView, RecyclerView, JSON and shadowOf are probably already imported for the other tests; I should check before compiling. I deliberately do not assert the read-name half of the dialog or the list row's title text. The unread line plus the contrast check covers what doctors rely on without over-fitting layout details.